The download-notification setting check runs its blocking task with a local EmptyContext singleton. That is not the coroutine context type that kotlinx.coroutines' runBlocking accepts. The check should pass the standard empty coroutine context, so the call matches the real library API and builds against it.

Right now isDownloadNotificationsEnabled builds a MultiTaskSuspendLambda and hands it to BlockingRunner.runBlocking together with EmptyContext.INSTANCE. It then casts the result to Boolean and unboxes it. BlockingRunner is now a thin wrapper whose methods take a kotlin.coroutines.CoroutineContext and forward to BuildersKt.runBlocking. So a private EmptyContext type probably no longer fits, or at least says nothing true about what runs. The direct fix is to pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE and import it. I could instead call the one-argument BlockingRunner.run(block), which defaults to the empty context. But keeping the explicit context keeps this call shaped like its siblings.

The same swap is happening at other call sites: StateHolder6, HeartbeatTask, and the identity comparison in PreviewContentLambda. Any remaining EmptyContext uses still need a look. A test should check that the method still returns the task's boolean, and that an interruption surfaces unchecked, as the wrapper rethrows it.